Each time the controller-screen activity proxy starts, it registers a new display listener with the DisplayManager. Repeated starts stack up duplicate listeners, so display added or removed events get handled several times. That causes duplicate work and possibly repeated controller-screen setup. Display events should be handled once, however many starts there are.

The start path currently calls dm.registerDisplayListener(getDisplayListener(), null). Judging by the name, getDisplayListener() builds a fresh listener object on every call, so each start adds another distinct listener. DisplayManager keeps every one of them, and none appears to be unregistered. After several starts, a single display change fires the same handling once per registration. Registering the identical object again should not add it a second time, so holding one static listener instance fixes the duplication without needing any unregister bookkeeping or start-count tracking.

I plan a private static final mDisplayListener, initialised from getDisplayListener(), and I'll pass it at registration. That depends on getDisplayListener() being static and having no side effects at class-load time, which still needs checking. Another option is unregistering in a teardown path. It is more invasive, and I haven't confirmed such a path exists. A test should start the proxy more than once, then fire one display-added event and assert the handler runs exactly once.